Padding on Compose modifiers is applied through a mix of differently named helpers: `paddingWithDefaults`, `paddingSymmetric`, `withPadding`, and several `padding` or oddly named functions on `Encoder` and `ValueEncoder`. Each of these does the same thing in the end. The mix makes call sites hard to read and hard to search. Padding should be applied through one consistently named entry point on `PaddingModifiers` everywhere. That includes the highlight and ignore rows in `HighlightRowContent`. The padding values and layout must not change.

In `HighlightRowContent`, the info row and every switch row except the regex one get their padding from `PaddingModifiers.paddingWithDefaults`. The highlight rows use it for the enabled, info and case modifiers. The ignore rows use it for those three and also for the block modifier. Each call passes 0, 0, 8, 0 and the trailing mask 11. The base is either `modifierRoot` or a new `HandwritingModifier` around `UnitConstants.handwritingDefault`. Elsewhere the same operation goes by other names: `paddingSymmetric`, `withPadding`, `Encoder.padding`, `ValueEncoder.padding`, and even `Encoder.u0`/`Encoder.w0`, whose names are unclear. A reader cannot tell at a glance that these are all padding, or which overloads they are.

The fix I want is for every one of them to be called `PaddingModifiers.padding`. The overloads can be told apart by their arity and argument types. There is one with a single all-sides value, one with a horizontal/vertical pair, and one with four sides plus a defaults bitmask, and `padding(modifier, paddingValues)` already exists. Overloading one name matches how Compose itself exposes padding. I would rather do that than keep descriptive suffixes like `WithDefaults` or `Symmetric`. Those suffixes describe the signature, and the signature already carries that information.

For this file the edit is purely a rename of the callee. The arguments stay the same: the 8.0F in the third slot and the mask 11 are passed through unchanged. The remembered-callback logic around each modifier also stays as it is. That covers the `changed(onItemChange) | changedInstance(...)` checks, the `emptySlot` comparisons and the `switchRow` calls. The thing to confirm is that the four-float-plus-int overload of `padding` does exactly what `paddingWithDefaults` did. The mask must still mark which sides fall back to defaults, so that the same sides are filled in. If the old helper carried any extra behaviour, the rename would silently change layout. I still need to check its body before deleting it.

One risk is overload ambiguity. In the gradient box call, `Encoder.u0(..., 8.0F, 0.0F, 2)` becomes `padding(modifier, 8.0F, 0.0F, 2)`. That is a two-float-plus-mask form. It has to be a distinct overload from the plain `padding(modifier, 16.0f, 12.0f)` used for menu hints. Otherwise Java or Kotlin overload resolution could bind a float literal differently. The same goes for `padding(Alignment.CENTER, 16.0f)`: its receiver type has to be accepted by the single-value overload. The nested call in `ComposeLambda`, where `paddingSymmetric` wraps an inner `padding(..., padding)`, must resolve the outer call to the two-value form.

Beyond this file, all the callers listed above move to `PaddingModifiers.padding`. Once no callers remain, the old names should be removed from `PaddingModifiers`, `Encoder` and `ValueEncoder`. I can't see every caller yet, so I'll search the project for each old name before deleting anything. That way nothing keeps pointing at a removed method. Any comments near those calls that mention the old helper names need updating too.

Tests should pin down that behaviour did not move. For each overload, the resulting padding node should carry the same start, top, end and bottom values as before. In particular, the four-side call with mask 11 should still produce only 8 on the end side here. The masks 13, 7, 10 and 2 seen elsewhere should also keep defaulting the same sides. A screenshot or layout-bounds test of the highlight and ignore rows would catch any accidental change in spacing.